In privacy settings, opening the video-quality options dialog more than once makes the divider lines between options get thicker each time. The divider should look the same no matter how many times the dialog is opened.

Each time the options dialog is shown, the method takes the RecyclerView from mOptionsDialog and calls addItemDecoration with a new RecyclerViewDivider. It then sets a fresh VideoQuanAdapter and fills it through setOptionsData. The dialog is probably kept and reused rather than inflated again, so the same RecyclerView keeps every decoration added on earlier openings. Those dividers stack, and each repeat opening draws one more. Replacing the adapter is harmless, because setAdapter swaps the old one out, but decorations build up.

The smallest fix is to add the divider only when recyclerView.getItemDecorationCount() is 0. This assumes nothing else puts a decoration on this RecyclerView. If something did, the divider would be skipped, and that still needs a check. I could instead remove all decorations before adding the divider, but a guard is simpler. A test should open the dialog several times, then check that the decoration count stays at one and the divider does not get thicker.